The order item binding exposes its views under names that no longer match what the screens using it expect. The order list code refers to the views by shorter, role-based names such as `deliveryMessageTv`, `statusIcon`, `productImage`, `amountTv` and `qcSuccessLayout`. It also needs access to the quantity row container and to the card itself, and the binding offers neither. As a result the code using the binding cannot use it as written. The binding should expose every view under the names callers use, without changing how it is built or which view each name points to.

Right now the binding holds one final field for each view in the order item card. The field names follow the view ids: `delayedDeliveryMessage`, `deliveryStatus`, `deliveryStatusIcon`, `deliveryStatusIconLayout`, the long `orderDetailsShipment...` names for brand, image, name, quantity and size, and `previousEstimatedDeliveryDate`, `productPrice`, `qcLayout` and `qtyHeader`. The constructor takes a parameter for each view and copies it into the field of the same name. The root is a `CardView` kept in `rootView`.

The consumers work with a different vocabulary. They want `delayedMessageTv`, `secondaryMessageTv`, `deliveryMessageTv`, `statusIcon`, `statusBackground`, `brandLabelTv`, `productImage`, `productNameTv`, `itemCountTv`, `productSizeTv`, `previousDeliveryDateTv`, `amountTv`, `qcSuccessLayout` and `quantityLabelTv`. Two handles are missing altogether: the linear layout that wraps the quantity row, and the card. The quantity layout is referenced in the constructor as `productQuantityLayout`, so it is probably already passed in but never stored. That is likely why no field exists for it.

I am renaming the public fields and keeping the constructor's parameter names and order exactly as they are. Whatever factory builds this binding from a layout calls that constructor positionally. If the signature stays stable, that factory and its view lookups stay untouched, and only the field side changes. The other option would be to rename the view ids in the layout so the names flow through. That touches resources and every place the ids appear, which is far more risk than the callers need. Each renamed field keeps pointing at the same view it did before. For example, `statusBackground` is still the `deliveryStatusIconLayout` view and `amountTv` is still the price view, so runtime behaviour does not change.

For the two new handles, I am adding `itemCountLayout`, assigned from `productQuantityLayout`, and `shipmentCard`, typed as `androidx.cardview.widget.CardView` and assigned from `rootView`. Callers should understand that `shipmentCard` is the same object as the root, not a separate nested card. Anything that changes its visibility or elevation is acting on the whole item. I still need to check that the constructor really declares `productQuantityLayout`. If it only exists in the layout, the bind path has to look it up and pass it in as well.

Several fields keep their names: `deliveryStatusLayout`, `orderDetailsShipmentProductSizeLayout`, `orderItemContainer`, `qcFailedLayout` and `sizeHeader`. It is slightly inconsistent that `qcLayout` becomes `qcSuccessLayout` while `qcFailedLayout` is unchanged, but that matches how callers name the pair. Since nothing else in the project changes with this, every existing reference to the old names, in adapters, view holders or tests, needs a look. Any that remain will fail to compile, and those failures are the checklist.

A test should inflate the item, bind it, and assert that each renamed field is non-null. It should check that each one is the same instance as the view found under the original id, so no two fields get swapped, with `deliveryMessageTv` versus `secondaryMessageTv` as the easiest pair to mix up. It should also assert that `shipmentCard` is identical to the root view and that `itemCountLayout` is the quantity row container.